In the generated global JSON procedures, the catch block for WDErreurNonFatale and WDException copies the caught error into a local of an unclear type, `b_2`, before handling it. That type and its import should go away so the error is handled directly, keeping the same returned value.

Right now the multi-catch of WDErreurNonFatale and WDException names the exception `err`. It then assigns it to a `b_2` local called `erreur` and calls `catch_GEN()` and `getValeurRetour()` on that local. The only thing tying this file to `fr.pcsoft.wdjava.core.erreur.b_2` is that one assignment. It is unclear what `b_2` is meant to represent, and the alias does nothing. So I'll rename the catch parameter to `erreur`, call both methods on it directly, and drop the import. The multi-catch parameter's type is the common supertype of the two exceptions, so that supertype must still expose `catch_GEN()` and `getValeurRetour()`. Otherwise this won't compile. I still need to confirm that.

Behaviour should not change. `catch_GEN()` runs first, the method returns `getValeurRetour()` in place of the empty variant, and the finally block still calls finExecProcGlobale. The same cleanup applies to the other procedure collections, such as the connection collection, which use the same pattern with `erreurRetour`. A test should check that invalid JSON still produces the error's return value.